The player controls binding still declares its field-change override and constructor with qualified placeholder types, `databinding.Observable2` and `databinding.DataBindingComponent`. Its sibling bindings are moving to the androidx data binding types. This binding should use the same androidx `Observable` and `DataBindingComponent` types, so it matches the rest of the generated-binding layer and lines up with the library base classes.

Today `PlayerControlsBinding4` overrides `onFieldChange(databinding.Observable2, int)` and always returns false, because no observable fields are bound. Its constructor takes a `databinding.DataBindingComponent` plus the resolved views and passes them on to `PlayerBinding2`. The other bindings in this set, including `SimpleTitleBinding`, `PanelBinding2` and `PlayerScreenBinding`, are being moved to `androidx.databinding.Observable` and `androidx.databinding.DataBindingComponent`. If this class stays on the old types, its `@Override` probably stops matching the parent signature and the constructor's first argument type probably stops lining up with the parent's. I am still going to check the `PlayerBinding2` and `ViewDataBinding` chain to confirm this.

The fix is narrow. I add the two androidx imports and use the simple names in the override and the constructor. I leave the view parameter order untouched, because the comment warns that reordering would attach views to the wrong fields. I also leave the always-false behaviour as it is. Any callers that construct this binding need a look to make sure they pass the androidx component. The build is the main check. A small test could confirm that `onFieldChange` still returns false and that views still land in the expected fields.